The segmentation bridge carries more than it needs. It has a guard for being used before init, which only adds a logging tag and an extra failure path. The code path that guard protects against probably never occurs, since the app initialises the bridge when it starts. Its mask helper is also exposed wider than the class. I want the bridge trimmed to what the app actually uses, with its visibility narrowed and its documentation matching. This is part of a broader tidy-up of leftover surface across the project.

Right now runSegmentation reads the executor under the lock. If the executor is null, it logs "runSegmentation before init" under TAG and hands the block null. Otherwise it posts the work to the worker thread. The method doc promises that null-before-init behaviour; the class doc only says init starts the worker thread. maskOf is package-private, although only this class needs it.

I am dropping the guard instead of keeping it as a soft failure. My understanding is that AppImpl calls init at application start, so the branch is probably dead. I still need to confirm that call, and confirm that nothing runs segmentation earlier. Once the guard goes, TAG and the Log import have no other users here, so they go too. The method doc then only needs to say that a failed run yields null. The class doc should say who calls init, so the new precondition is visible to a reader. One consequence I accept: calling runSegmentation without init now throws on the null executor instead of quietly answering null. That is a loud failure of a broken setup, not a silent one. I also make maskOf private to match the intent.

Elsewhere the same sweep applies. I remove unused helpers, narrow constants and static methods to private, and drop a deprecated WebViewClient overload. The search test then has to call the WebResourceRequest variant. Any test that reached maskOf directly needs a look, because it would have to go through runSegmentation instead. A test should pin down that an initialised bridge returns a mask on the worker thread, and that the block gets null when the run fails.